The 特供 tab's binding classes are inconsistent. The recommend header binding and the product-text binding store their bound values under field names that differ from the m-prefixed convention the other product binding already follows. The field naming should be uniform, and the product views should actually show their title, summary and price. That lets the tab show its modules and products.

Right now DorbeVikRecommendInfoBindingImpl reads and writes a field called info on its base class. setInfo assigns this.info, and executeBindings copies this.info into a local before it works out the name and the icon visibilities. The base DorbeVikRecommendInfoBinding is having its @Bindable field renamed to mInfo, and getInfo will return mInfo. That matches ProductBinding, which already uses mProductInfo. So this impl has to follow: setInfo stores into mInfo, and executeBindings reads mInfo. The dirty-flag handling stays as it is. Renaming the field in the base alone would break this impl, which still reads and writes info, so every consumer moves to the m-prefix together.

In the same sweep, ProductTextBinding and ProductBinding get a dirty flag, and ProductBinding gets real text binding. I also need to check for any other direct readers of .info. A Robolectric test should open the 特供 tab and assert that module names, product titles and "¥99.00" are visible. It should also assert that the 已购 entry opens DorbevikPurchasedFragment.